The search screen gives callers outside it no way to reach its parts. They cannot get the results pager, the tabs, the loading/empty status view, or the primary and secondary action buttons once the view exists. They also cannot open the searched publication at a chosen issue date. This blocks the surrounding screens and tests that need to drive or inspect search results.

SearchFragment keeps its views behind the binding and its own view model. Other code reaches it through the router callbacks, the RegionListenerHost interface it implements, and DEFAULT_POSITION. The binding is only valid while the view exists. So any accessor I add has to check `view` first and return null otherwise, rather than touch `binding` after onDestroyView.

The pager and the tab layout come straight from the binding. The status view and the two action buttons are probably not in every search layout, so I look them up with findViewById on the view and let them come back null. I add a plain `usePrimaryAction` flag, defaulting to false, to say which action the status view offers. For opening a date, I route through AppComponent3's getArticleActions().openTitle. I pass mainRouter, the cid of the publication in the view model, and the date. That keeps navigation in the shared actions class and out of the fragment.

A null publication leaves the cid null, so openTitle probably needs a look to see how it handles that. Tests should pin down three things: the accessors return null before the view is created and after it is destroyed; the optional views are null when the layout lacks their ids; and openDate passes the current cid and date through.